The slideshow screen no longer builds. It still calls helpers, listener methods and activity methods under names and package paths that the rest of the app no longer uses, so nothing that includes it compiles. Two runtime problems also need fixing. On one export path the finished video is never saved: a folder is created where the file should be written, so the copy fails. The progress for the looped music step is also reported against the wrong length. The slideshow should build, export a playable video to the gallery and show accurate progress.

The fragment refers to classes and members that no longer resolve. It imports VideoComposer and SoundOption from old packages and takes FfmpegExecutor and ProgressListener from a bare model package instead of the app's own. It calls BitmapUtil.instance() where the singleton accessor is getInstance(). Its listener overrides use onReady and onSelect, while FontSelectListener declares onFontSelected and ColorSelectListener declares onColorSelected. RatioAdapter already calls listener.onColorSelected with the label and position, so the ratio dialog's override has to use that name or the tap never reaches it. On the activity side, the code calls b0().x(), b0().s(true), b0().v(...) and getActivity().X(). These names are unclear. In context they mean showing the support action bar, enabling the up arrow, setting the title and finishing after the transition, and I will write them with the real AppCompat calls.

The BaseActivity calls need to be matched to methods that exist. setHeaderVisible, setFooterVisible and setBannerVisible become setDoneVisible(true), setResetVisible(false) and setSettingVisible(false). createProgressText(false) becomes showLoadingDialog(false), which still returns the text view the code null-checks and writes the percentage into. hideProgress becomes dismissLoadingDialog. The hook that runs after ShareActivity is started becomes queryBilling, which is the method BaseActivity provides at that point. I am only renaming that call, not changing what it does. The default music setup now goes through VideoHelper.extractRawAudio into FileHelper.getMusicDirectory(), and the frame-to-video step calls videoProcessor.imagesToVideo in place of compose. The arguments stay the same: context, path pattern, FILTER, output file and listener.

Apart from the renames there are two real behaviour bugs. In the image-sequence export, after createSlideShowFile returns the target .mp4 File, the code calls mediaFile.mkdir(). That creates a directory at the exact path copyFile is about to open as an output stream, so the copy throws. The IOException is only printed, and the share screen then receives a path that points to a folder. The fix is to drop the mkdir. The other export branch already copies without it, which confirms it is not needed. If the parent folder has to exist, that belongs inside createSlideShowFile, and I still need to check that it creates it.

The second bug is in the music loop. FfmpegExecutor.execute receives (long) videoDuration as the total length for progress. The helper probably expects that length in a unit a thousand times finer. The new FfmpegUtils.addAudio scales its own duration by 1000 before handing it to FFmpegCmd.exec in the same way. I will pass (long) (videoDuration * 1000), multiplying before the cast so the fractional part is not truncated first. Without this, the progress ratio is inflated and the percentage shown jumps or overshoots.

Some edge cases stay as they are. repeatCount is still ceil(videoDuration / audioDuration), and the concat only runs when that value is above 1 and loopMusic is set. The getActivity() == null guards in the posted runnables that have them stay, because the fragment can be detached while FFmpeg is still running. The FfmpegUtils import remains. I need to check whether anything else in the file still uses it now that the default track no longer goes through it, or the import will be flagged as unused.

For verification, the main requirement is that the module compiles. Beyond that, an export through the image-sequence path should leave a regular, non-empty .mp4 at the path passed to ShareActivity, and it should be registered with the media scanner. A looped-music export should report progress that climbs steadily to 100 without overshooting. Tapping a ratio row or a colour swatch should reach the fragment's override, and the toolbar should show the slideshow title with the up arrow.